The help dialog sets its instruction span with the bare flag value 33, so a reader has to know or look up which span behavior that means. Use the named framework constant for that flag, with no change in how the dialog behaves.

In HelpAndBackClickListener's help handler, an InstructionPointSpan is attached to characters 12 through 37 of point1_receiver, with 38 as the exclusive end. The call passes the flag as the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing at the call site says so, and the nearby comment explains only the range. The other click listeners build the same instruction dialog with their own spans and pass the same literal. I am changing them together so all of them use the constant and the comments about flag 33 can go.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am not adding a local constant, since the framework name already says what the flag means. The value stays 33, so behavior is unchanged. The range 12 to 38 stays, and a point1_receiver shorter than 38 characters still makes setSpan throw, so the dialog is skipped. A test should check that the span on point1 reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and that it still covers 12 to 38.